The recharge report email shows the wrong date and time, both in its subject and in the report header. The day comes out as the day of the year, the year is wrong near year boundaries, and the minutes show the month. The subject and header should show the real send date as day/month/year and the real time as hours:minutes:seconds.

MailController formats this.time with Fecha.dateToString in two places. One builds the subject that goes to EmailDelegator.doPost. The other fills the "fecha" and "hora" entries of the context that this.inicio.assembly renders. Both use the patterns "DD/MM/YYYY" and "HH:MM:SS". Fecha probably hands these to SimpleDateFormat, where D is day of year, Y is week year, M is month and S is milliseconds. So "MM" in the time slot prints the month, and "SS" prints milliseconds. Every email is affected, not only edge dates, though the week year only differs from the calendar year around New Year.

The fix is to use the correct letters, "dd/MM/yyyy" and "HH:mm:ss", at all four call sites, so the subject and body stay the same. I also want to check Fecha for other callers that use the same uppercase pattern. The test should parse the subject strictly with "dd/MM/yyyy 'a las' HH:mm:ss" and with leniency off. It should require the parsed time to be within a minute of now, and confirm the body header contains the same date-time text. Matching only the digit shape would not catch the bug.